Three web screens, including two activities both called PluginWebActivity, each keep their own private copy of the same check for whether a clicked link is on the current page's host. That check decides what stays in-app and what opens externally. I want one shared check so the screens cannot drift apart.

In this PluginWebActivity, the URL-loading handler sends a link to an external viewer through an ACTION_VIEW intent in two cases: when it looks like a video, image, online office document or zip, or when the private isSameHost(url) finds that its host differs from mUrl's. That private method returns false if either string is null. Otherwise it compares the Uri hosts case-insensitively and requires the page host to be non-null. The other PluginWebActivity holds the same method written against pageUrl, and WebActivity holds it against url. Three copies of a rule that decides which pages load in a WebView with native interfaces attached is how they fall out of step.

I'll add a static isSameHost(pageUrl, target) to WebViewUtil, which already collects WebView helpers. The page URL becomes an explicit argument because each activity stores it in a differently named field. I then delete the three private methods and pass mUrl, pageUrl and WebActivity.this.url. The body stays as it is, so null inputs and a null page host still return false. A test should pin down a case-insensitive match, a different host, null inputs and a target with no host.